The shared string and hash helpers live in a holder class called `c_2` in `kotlin.collections`, and their names are single letters like `m`, `p`, `z` and `d`. Call sites such as the RTSP loader thread name tell the reader nothing. Give the holder and its helpers names that say what they do, so this code can be read and maintained.

In RtspLoaderWrapper the constructor builds the LoadScheduler's thread name with `c_2.m(index, "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper ")`. The comment says the label is combined with the index. Nothing at the call site explains what `m` does, or why the label comes second. The same helper appears in other places, such as "count players = ", "Not supported type = " and "Unsupported priority value: ". In every one it puts the string before the number. Its siblings `p`, `q`, `z`, `d`, `A` and `B` are just as opaque. So the fix is a rename across the project, not a local wrapper around the call in this class. I name the holder `Outlined` and this helper `prefixed`. Where `m` was called, `prefixed` takes the same arguments in the same order.

The project uses these helpers in many places, so every call site has to move together, or the build breaks. Behaviour must stay the same. A test should check that the loader's thread name is still the label followed by the index. It should also check that the other renamed helpers still return the same strings and hash values as before.